On the "me" tab, the signed-in user's credits only show up after some later refresh. When the tab first fills in the user's details, the credits field keeps its placeholder text. The credits should appear together with the name, level and sign-in state as soon as the user is loaded.

The first method fills in the user's name, the sign-in label (已签到 or 签到) and the level ("v" plus the level). It then loads the avatar and background. It never touches me_myhome_jifen_text. The Javadoc on updateView says it is the only place that shows credits, so credits appear only if updateView happens to run later. A freshly hosted tab for a signed-in user can keep the placeholder. The fix is to set me_myhome_jifen_text from user.getCredits() in that first populate path as well. I'll update the updateView comment so it lists name, level and credits and no longer claims to be the only place that shows credits.

getCredits() is probably a String. I need to confirm that, because setText with an int would be read as a resource id. I'll leave the logged-out path alone; a test expects it to still show 未知. The test should sign in, host the user tab, and wait for the credits text to read the stubbed value "100". It should also check the name "test" and the level "v2", and confirm that the logged-out case still shows 未知.